The counselor list presenter still routes its requests through the old RxApiClient subscription helper, while the rest of the app's presenters and user code move to a single shared helper in the api package. Both counselor loading (with retry) and relationship loading in this presenter should go through that same shared entry point. Otherwise this screen stays tied to a helper the project is retiring. Counselor list behaviour should otherwise stay exactly as it is today.

Today CounselorListPresenter pulls the login profile from MainApplication without any null check, then calls RxApiClient.getInstance().subscribeWithRetry on CounselorClient's getMyCounselors for that customer ID, passing an ApiSubscriber. loadRelationships builds a UserListRelationShipRequest from the given IDs and calls RxApiClient.getInstance().subscribe on FriendsApi's getUsersRelationShip. The customer list presenter, SearchUserList and UserManager all switch to CacheHelper for the same calls, so this presenter probably fails to compile, or at least sits inconsistent, if it keeps importing RxApiClient.

The smallest correct move is to swap the import and the two getInstance() call sites to CacheHelper. The method names subscribe and subscribeWithRetry, and the observable and subscriber arguments, stay as they are. I'm not changing the observables, the subscriber bodies or the missing null check on the profile. A wider rewrite, such as folding retry into the client classes, would go beyond what the sibling presenters are doing. I still need to confirm that CacheHelper really offers both subscribe and subscribeWithRetry with the same signatures and the same retry semantics. If its retry count or caching differs, the counselor screen's refresh could behave differently.

I also need to search the rest of the project for leftover RxApiClient references, since other files beyond these change too. A test should check that loading counselors still reaches onNext with the MyCounselorsResponse and retries on transient failure. It should also check that loadRelationships still delivers the UserListRelationShipResponse for the given ID list.